Layout code across the app passes bare -1 and -2 as view sizes when adding views, including the full-screen content host in MainActivity. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. Sizes should read by meaning instead, with no change to how any screen lays out.

In MainActivity's redraw, both the lock screen and the current top screen are added to contentHost with FrameLayout.LayoutParams(-1,-1). A comment is there only to explain that -1 means MATCH_PARENT in both directions. The ScreenX helpers do the same thing with (-1, -2) and (0, -2) for LinearLayout params, and their javadoc repeats the decoding. The literals are correct, but they read as magic numbers, and the comments that explain them can drift from the code.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constants, since they hold the same values. Behaviour stays identical, and the explanatory comment can go. The alternative is a shared helper that builds full-size params. I'm not doing that because it adds surface for very little gain. The weighted zero widths stay literal 0, because that is a real size. Other files need the same sweep, probably including ones I haven't reread yet. No behavioural test is needed; a build check is enough.